The scene job tests reset the in-memory cloud in their own per-class teardown. Before more test classes arrive, such as tests for automation conditions, each test should start from a clean cloud without every class having to remember its own logout step.

Today SceneJobsTest builds its home, plug and host in setUp and logs out of InMemoryCloud in an @After tearDown. The condition-job tests I am about to write would need the same teardown. Copying it into every class is easy to forget, and one missed class would leak a signed-in cloud, with its scenes, into whatever runs next. The fixture that hands out a home, SceneKit.home(), is the natural single place to guarantee fresh state. I still need to check that it, or the shared setup behind it, really resets the cloud before I drop the per-class teardown.

Once that holds, I delete tearDown along with the now-unused After and InMemoryCloud imports, and leave setUp as it is. A good check is to run both test classes in one JVM in either order. scenes(home) should then always start empty, so each save finds exactly one scene.